The text chat adapter's bind code styles message bubbles with raw integers for gravity and text colour: 8388629, 8388627 and -1. Comments are the only thing explaining what they mean. The sent-by-me branch and the layout-gravity calls should say plainly what they set, so readers and later edits don't have to decode magic numbers. Behaviour must not change.

In the bind logic of TextChatAdapter, both branches set gravity on getLlTextContent() and a text colour on getTvContent(). They use literals that comments have to translate: 8388629 for Gravity.END | Gravity.CENTER_VERTICAL, 8388627 for Gravity.START | Gravity.CENTER_VERTICAL, and -1 for opaque white. Swapping these for the Gravity constants and Color.WHITE makes the intent visible in the code itself. The comments then become redundant and can go. To do this I need to import android.graphics.Color and android.view.Gravity. The values stay bit-for-bit the same, so behaviour does not change, and the bubble drawable call is left as it is.

The received branch still sets its text colour with -13421773 (0xFF333333). I'm leaving that literal and its comment alone here. There is no named Color constant for that grey, and changing it to Color.DKGRAY would alter the colour. A check should confirm that the sent and received layouts and colours look the same after recycling, and that the constant expressions equal the old integers.